The counter panel's internal state is hard to follow. Its three display flags are called usingA, usingB and usingC, which says nothing about which show method sets each one. The scratch buffer reused in draw() is called text2. The setScale parameter is named scaleX even though one value scales both the base label and the count sprite. One comment refers to this.left where the code uses this.x. Please give these names that say what they mean, fix the comment, and keep the panel's behaviour exactly the same, so the next person working on it doesn't have to trace every assignment.

Today draw() hands rendering to the base label whenever paused or any of usingA, usingB or usingC is true. Only reset() clears those flags. To learn what each letter means, I have to find where it is set. showLabel sets usingA, showCheer sets usingC, and both showBonus and showFail set usingB. That mapping is nowhere in the names, and the B/C order doesn't even follow the order the methods appear in. This is a readability problem, not a behaviour one, so I want to rename things and change no logic.

For the flags I'll name each one after the method that sets it: labelShown, bonusShown and cheerShown. showFail is the awkward case. It deliberately reuses the bonus flag, and a comment already says it shares usingB with showBonus(). I considered giving fail its own flag. That would add state that reset() and the draw() check would also need, and it goes beyond a rename. Since only the combined OR of the flags matters in draw(), I'll keep the sharing as it is and update the comment to say it shares bonusShown. The declaration, the chained assignment in reset(), the condition in draw() and the four show methods all need to change together.

The StringBuilder text2 holds either countString or levelString, depending on which branch runs. It is then drawn next to the sprite beside the main counter digits. Calling it extraText makes clear it is the secondary text, separate from counter.getText(). Unlike the flags, this field is package-private, not private. So I need to search the package for any other reference to text2 before renaming. I expect there are none, but I'll confirm. The setLength(0)/append pairs in both branches and the second drawDigitsVertical call switch to the new name.

setScale takes a single float and passes it to super.setScale and to countSprite.setScale. The name scaleX suggests an axis-specific value, which is misleading, so scale fits better. Renaming a parameter doesn't affect the override or any callers. The existing note that countSprite must be set first still holds and stays as is.

The comment next to the sprite offset claims that a width of 0 puts the sprite at this.left. The offset is 0.0f minus the digit height times 2 times this.width, and it is added to this.x. So with width 0 the sprite lands at this.x, and the comment should say that.

Nothing should behave differently afterwards, and a test should pin that down. It should check that after showLabel, showBonus, showCheer or showFail, draw() takes the base-label path. It should check that reset() clears all three flags and paused, and restores V_SHOW_LEFT alignment. It should also check that the count/level branch still works: a positive count uses countSprite with the count text, and otherwise a level of 3 or more uses levelSprite with the level text. A case where showFail and showBonus both run, followed by reset(), is worth including, since they share one flag. Apart from that, a clean compile and a search for the old names covers the rename.